The startup task that gathers the per-method checks is cluttered with casts that do nothing. The two role arrays handed to `rolesAllowed` are kept in `Object[]` locals and then cast back to `String[]`, even though they are filled straight from a `String[]` cast. Every `addMethod` call casts a local that is already a `String[]` to `String[]` again. This noise makes it harder to see which casts actually matter. The file should read cleanly, with behaviour unchanged: the same checks are registered under the same keys and for the same methods.

Right now the task builds each role array as a `String[]`, stores it in `retval`, and reads it back through `(String[]) retval[n]`. For the two `rolesAllowed` cases the result lands in an `Object[]` local (`firstRolesArray`, `secondRolesArray`), so the call site needs `(String[])` again. Every `addMethod` call does something similar. Its parameter-types argument is read into a local already declared `String[]`, such as `authenticatedInterceptTypes` or `meTypes`, and then cast to `(String[])` a second time inside the call. These inner casts are redundant. The compiler already knows the static type, so they only add length to lines that are already very long.

The cause is plain type drift in the locals. Once a value has passed through `(String[]) retval[n]`, its type is settled, but the `Object[]` declaration for the two role arrays throws that information away. The fix is to declare those two locals as `String[]` and pass them straight to `recorder.rolesAllowed`. For the `addMethod` calls, I simply drop the inner cast on the types argument.

I keep the casts that carry weight. `retval` elements have to be cast when read, so `(String[]) retval[n]` stays, and it still does the runtime check it does today. The builder locals and check locals are declared `Object` because they come from `context.getValue`, so `(RuntimeValue)` and `(SecurityCheck)` must remain for the calls to compile. I could have gone further and retyped those locals too, to remove the remaining casts. That would push the cast to the `getValue` line instead, so the casting would not really go away, only move, and it widens the change for little gain. For now I limit it to casts that add nothing at all.

As for edge cases, the zero-length arrays used for `<init>` entries are unaffected. A `String[0]` is still a `String[]`, and the cast never changed anything for them. Changing `Object[]` to `String[]` on the role locals does not alter which array object is passed: it is still the same instance stored in `retval[1]` and `retval[2]`. Each `rolesAllowed` call still gets its own array, and the results still go into `proxykey64` and `proxykey65`. The comment about that binding stays accurate. I should check that `rolesAllowed` really takes a `String[]` (or varargs of `String`). The existing cast strongly suggests it does, but if it took `Object[]`, passing a `String[]` would still compile.

Sibling startup tasks carry the same style of clutter, so I tidy them in the same pass. The `SyntheticBeansProcessor` tasks wrap an `Object` in extra parentheses inside `(Map) (supplierBeans)`. The `configureVertx` and `setupRunTime` calls cast `launchMode` to `LaunchMode`, and `configureVertx` also casts `customizerList` to `List`. Dropping the cast on `launchMode` and `customizerList` only compiles if those locals are already declared with matching types. I still need to look at their declarations before removing those casts. The needed casts on `Object` locals, such as `ShutdownContext` and `ExecutorService`, stay.

For testing, the point is that behaviour does not move. A startup test should confirm that the same method entries are registered with the same class names, method names, parameter-type arrays and check objects. In particular, `RolesAllowedInterceptor`'s `<init>` must still be tied to the check stored under `proxykey64`, and `intercept` must still be tied to `proxykey65`. A clean compile of the touched tasks also shows that none of the removed casts were hiding a narrowing the compiler relied on.